The comparator used to order live wallpapers has a generic name, SortComparator, which says nothing about what it sorts or how. Readers of the wallpaper activity can't tell that sorting mode 2 orders wallpapers by name. The class should have a descriptive name and be used the same way as before.

In LiveWallpaperActivity, mode 2 sorts a copy of the list with Collections.sort and a SortComparator built with argument 3. Mode 1 shuffles the copy instead. The comparator's own doc comment says mode 3 orders live wallpapers by name. Its constructor accepts the int but does nothing with it. The generic name hides all of this at the call site. I'm renaming the class to WallpaperNameComparator and rewording its doc comment. I'm not restructuring it, for example by dropping the unused mode parameter, because that would widen the change past a pure rename. It also probably means touching other call sites.

The activity needs only its import and the constructor call updated, still passing 3. Sorting behaviour does not change. Any other references to SortComparator still need to be found and updated so the project compiles. A test only needs to confirm that mode 2 still yields the same name-ordered list as before.